The static field in GlobalApplication that holds the running application object is named `obj`. The name says nothing about its role and reads poorly next to `currentActivity`. I want it renamed so the singleton's purpose is obvious. Behaviour must stay exactly the same.

Right now GlobalApplication keeps a private static volatile reference called `obj`. onCreate assigns `this` to it after resetting `login_state`, and before calling `KakaoSDK.init(new KakaoSDKAdapter())`. `getGlobalApplicationContext()` returns it. The generic name hides that this is the singleton handle. The sibling field `currentActivity` is descriptive, so `obj` stands out. I'll rename it to `instance`, the conventional name for a singleton reference.

The field is private, so outside code can only reach it through `getGlobalApplicationContext()`. I'm keeping that accessor's name and signature, so callers such as KakaoSDKAdapter probably need no edits, though I'll still grep for them. The volatile modifier, the null default and the order in onCreate stay exactly as they are. No new test is needed. A compile, plus a check that `getGlobalApplicationContext()` still returns the application once onCreate has run, is enough.